Parameter null checks in this file and across the project go through the project's own `NullChecks.checkParameter` helper instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. I want every such parameter check to use the standard call. The project should rely on one well-known null check for arguments, and each check should still fail on null and name the offending parameter.

In `ReviewBlockState`, the `LastViewedProducts` constructor checks `lastViewedProductsBlockUiModel`. The `Review` constructor checks both `noReviewProductList` and `askReviewVerticalBlockUiState`. All three checks go through `NullChecks.checkParameter` before the fields are assigned. The comment in `Review` says its `hashCode` calls `hashCode()` on those fields without a guard, so the non-null guarantee has to survive the swap. I keep each check in the same place, ahead of the assignment, and pass the same parameter-name strings. That way a null argument still fails at construction and names the right parameter.

I am not removing `NullChecks` altogether. Other calls such as its `checkNotNull` stay where they are. Only parameter checks move to `Intrinsics.checkNotNullParameter`. The same switch runs through many other classes, and several of them need a new `kotlin.jvm.internal.Intrinsics` import. I still need to check whether this file already imports it.

A test should pin down four things:
- Passing null to either constructor throws.
- The exception message carries the matching parameter name.
- Valid arguments construct normally.
- `Review.hashCode` works on a properly built instance.